Response handlers across the activities check request result codes against bare numbers: 1 for success and 2 for "no network". Readers must remember what each number means, and the checks are easy to get wrong or let drift. The checks should read by meaning, and app behaviour must not change.

In this activity's response handler, the code compares requestResultCode with the literal 1 to decide success. It compares with the literal 2 in two places to show the "网络异常，当前无可用网络。" toast. The same pattern repeats in the login, feedback, invoice, report search, experience edit and upload controller handlers. I want every comparison to use named result-code constants for OK and for "network not connected". They should be reachable both from BaseActivity subclasses and from MultiFileUploadControler, which implements RequestResultListener. Where they are declared still needs a look, and their values must stay exactly 1 and 2.

I am keeping this a pure rename of the comparisons. Both nested checks here test for the network code inside the branch already taken for the OK code, so they can never be true. Changing that is a separate fix, and mixing it in would hide a behaviour change inside a cleanup, so I leave the logic as it is. A test should confirm that the constants equal 1 and 2. It should also confirm that, for the same inputs, each handler still shows the same toast, notifies the same observers and calls finish as before.